The fluent setters on CommonViewHolder all carry an odd "2" suffix: setText2, setImageResource2, setOnClickListener2, and so on. Callers have to remember the suffix, it does not match the Android view methods each one wraps, and the doc comment on setTextColorRes points readers to setTextColor2. Please give these helpers their natural names (setText, setTextColor, setAlpha, setChecked, etc.), with no suffix. The behaviour of each should stay exactly as it is. Adapters across the project should be updated to the new names so the build still compiles.

CommonViewHolder exposes a set of chainable helpers. Each one looks up a child view by id through getView, calls the matching Android setter on it, and returns this. The names are setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, and the three listener setters. The trailing "2" means nothing I can tell. It only makes the API harder to guess. Someone who knows TextView.setText expects holder.setText(id, text), and today that call does not exist.

The fix is a rename of each method to the wrapped view method's name, and I change nothing else. The bodies stay as they are. setAlpha keeps its SDK_INT check against HONEYCOMB and its fallback branch. setChecked keeps the cast to Checkable and the doc note that the cast throws for views that do not implement it. The doc comment on setTextColorRes should point to setTextColor, not the old suffixed name. Otherwise it directs readers to a method that no longer exists.

I could keep the suffixed names as deprecated delegates to the new ones, but that leaves two names for every operation. This is a small internal helper, so a clean rename and fixing the call sites seems better than carrying aliases. I also need to watch for overload clashes. Some methods sit between the renamed ones in the class, for example around the progress, rating and tag setters. Those may already use the unsuffixed names with a different parameter list. An overload with different parameter types is fine. An exact signature collision would not compile. Java resolves overloads by parameter types, so setTag(int, Object) is different from View.setTag(Object), and the holder is not itself a View, so nothing is overridden by accident. Still, I should check each of these neighbours before settling on the names.

Every caller of the old names breaks, and that is intended. I need to search the project for each suffixed method and update adapters and any subclasses of the holder. Chained calls such as holder.setText2(...).setImageResource2(...) must be rewritten link by link. One caller in particular needs care. Someone may have picked setTextColor2 believing it takes a resource id. After the rename that mistake stays just as possible, and the doc comment on setTextColorRes is what guards against it. Any README or sample code that mentions the suffixed names probably needs the same update.

Edge cases are whatever the bodies already do. getView may return null for a missing id, and the setters would then throw as before. setImageBitmap and setImageDrawable pass null straight through to the ImageView. None of this changes with the rename.

For tests, one check per helper under its new name is enough. It should confirm that the target view receives the value: text, text color, image resource, background color, progress, max, rating, tag, checked state, and each listener. It should also confirm that each call returns the same holder instance, so chaining still works. A test that setChecked on a non-Checkable view throws ClassCastException pins down the documented contract. Beyond that, the build compiling with no leftover references to the suffixed names is the main proof that every call site was updated.